The ad-interstitial and vibration calls between the game screen and the Android device layer use bare integers (0, 1, 2, 3). Nothing but a comment says which network or pattern each number means, and the comment is already out of step with the checks. Callers and the Android implementation should refer to the same named values so each choice is readable and the two sides cannot drift apart.

Today showInterstitialAd in AndroidSpecificDevice branches on iType == 1, 2, 3 and 0. The 1 branch runs an empty Runnable, 2 shows RevMob, 3 shows Chartboost and 0 shows AdMob if the interstitial is loaded. vibrate switches 0 to a 500 ms buzz and 1 to 120 ms. The header comment lists only 0, 2 and 3, so type 1 is undocumented. The game screen passes 3, 2 and 0 for ads and 0 and 1 for vibration with no hint of meaning. The clean fix is named constants on the ISpecificDevice interface, since both the implementation and GameScreen already depend on it. I'll call them ADS_INTERSTITIAL_ADMOB, ADS_INTERSTITIAL_MOBILECORE, ADS_INTERSTITIAL_REVMOB, ADS_INTERSTITIAL_CHARTBOOST, VIBRATE_END and VIBRATE_CRUSH. A Java enum would be stricter, but it would change the method signatures and every other implementation of the interface.

The constants must keep the exact numeric values 0, 1, 2, 3 and 0, 1. The case labels need compile-time constants, so they have to be static final ints. Behaviour must not change: the MobileCore branch stays a no-op, and an unknown value still does nothing. Other ISpecificDevice implementations probably still compare raw numbers and need a look. A test should check that each constant routes to the same ad network or vibration length as before.